Several activities, including the find-route screen, still wrap each findViewById lookup in an explicit cast to the view type. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly, while view binding and behaviour stay exactly the same.

In onCreate of MapFindRouteView, each view is fetched with findViewById and then cast by hand: ViewPager2 for viewPager, TabLayout for tabLayout, TopBar for topBar, and TextView for startText and endText. The AndroidX findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Lint probably reports it as a redundant cast. The cleanup is to drop the casts and keep the assignments as they are. The field types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Other screens have the same pattern: SubwayMap and its RouteViewHolder's itemView lookups, VkRewardMain, MyPlaceAdd, AboutVisitKoreaAppActivity and AboutKFriendsActivity. I clean them in the same pass so the style is consistent. Since this is purely syntactic, no new test is needed. A build with no new warnings, plus a quick launch of each screen, is enough.